The reckoning test that settles and collects a restaurant's delivery orders builds its own settle tab. It starts a bare host activity, makes the tab visible, switches to the not-daily tab and searches the child fragments for the page that is not marked isDay. The settlement list tests do the same steps to reach the same page. Having two copies means any change to how the settle page opens has to be made twice. The reckoning test should reach that page the same way the settlement tests do, with no behaviour change.

Right now settlingAndCollectingARestaurantsDeliveryOrders builds an AppCompatActivity with Robolectric and adds a SettTabFragment to android.R.id.content with commitNow. It then clicks R.id.tab_unday and loops over the tab's child fragments to pick the SettRestFragment whose "isDay" argument is false. SettlementListTest.theSettlePageLoadsMoreAfterItsFirstLoadFailed repeats these steps almost line for line. I'm moving that setup into a public static helper in SettlementListTest, otherSettlePage(), which returns the page. It has to be public because the reckoning test is in a different package. I'm putting it next to the settlement tests since those tests own this screen. It matters that the helper leaves the backend alone: the settlement test calls backendDown before the helper and backendBack after it, so that test behaves the same as before.

In the reckoning test, the only thing the old code kept from the AppCompatActivity was its use as a host later in the test. So I get the host from others.requireActivity() and type it as FragmentActivity. I'm assuming the later uses need no more than that type, but I still need to check them. The AppCompatActivity, Fragment and SettTabFragment imports then go away.

There is an edge case. If no page is found, the helper returns null, just as the old loop left others null, but the test now fails at requireActivity rather than at getView as before. The assertion that the list has 3 restaurants stays as it is. That check is what shows the shared helper still lands on the not-daily page with its three restaurants.